The history screen no longer builds. The helpers that seed the default exercises and templates, insertDefaultExercise and insertDefaultTemplate, still build Exercise, Template, TemplateExercise and TemplateExerciseSet objects using an older set of parameter names. The models now use different field names: exerciseBodypartId, exerciseCategoryId, templateId, templateExerciseSetOrderId and so on. The calendar click handler also refers to a view id that no longer resolves. I want the fragment compiling again and the default data seeded exactly as before, with every value landing in the right field. A mix-up here would store body parts and equipment categories in each other's place.

The seed helpers pass old argument names such as uniqueId, isDefault, isFavourite, categoryId, typeId, primaryBodyPart, picture and creationTimestamp. None of these match the model constructors any more. There are many seed calls, so rewriting each one is error-prone and the diff would be noisy. Instead I'll add private top-level functions in this file with the same names as the models and the old parameter lists, each forwarding to the real constructor with named arguments. The seed calls then stay untouched. Because the shims are private, the mapping can't leak into other code.

The hard part is the semantic mapping. In the old layout an exercise's "category" was its body part (6 = Shoulders) and its "type" was the equipment category (1 = Barbell). So categoryId goes to exerciseBodypartId and typeId to exerciseCategoryId. primaryBodyPart goes to exerciseBodypartName and secondaryBodyParts to exerciseCategoryName. uniqueId becomes the order id, isDefault becomes exerciseShow and isFavourite becomes exercisePaid. TemplateExercise follows the same swap: its typeId and equipment type become the category fields, and its categoryId and body part become the body part fields. Some old arguments have no home in the current models and are accepted but dropped: tips on exercises, picture, creationTimestamp and templateDuration on templates, and the picture on template exercises. I'll put a comment above the shims explaining the old naming so the swap doesn't look like a bug.

For the click handler, I'll compare against binding.imageViewCalendarHistory.id rather than the R.id constant. That keeps the branch tied to the bound view, and Kotlin's when accepts a non-constant branch. Other files are moving to the renamed model properties as well, and those call sites still need a look. A test should seed one default exercise and check that body part id 6 and category id 1 land in the bodypart and category fields respectively. It should also check that a template set keeps its order, weight, reps, distance and time.